The test filtersChosenInDiscoveryPreferencesReloadTheFeed is flaky. It assumes "Room by the river" is the feed's first row, but that listing is created before the two flats, so sometimes it is not the newest. The test should pass every time, not fail on ordering.

Right now the test has Dana create "Room by the river" first, then the two flats through the flat helper, "Family flat" with 6 and 6 and "Small flat" with 2 and 1. After that, Robin signs in and the test waits for the room to appear in the feed. The server dates listings only to the second. When all three land in the same second, their order in the feed is probably decided by something other than creation time, so the room's position varies. Since the room is created first, it is never reliably the newest.

I'll create the room last, after both flats, and put a Thread.sleep of 1100 ms before it. That pushes its timestamp into a later second than the flats, so it is strictly newest and always the first row. Waiting more than one full second covers the worst case where the flats are created at the very start of a second. Reordering alone would not be enough, because equal timestamps could still tie. Changing the server's timestamp precision is out of scope for a test fix. The method now declares throws InterruptedException for the sleep, and a comment records why the wait is there.